The UI tests that drive the app like a user each carry their own copies of the same helpers: tapping a page in the main screen's page bar, idling the main looper, waiting for a condition, typing, clicking, and building the next activity. The cloud test helpers also leave their callers spelling out every step of the register and reset wizards and of a bare account login. This makes the tests long, easy to let drift apart, and hard to read. The tests should share one common set of screen-driving helpers, and the cloud helpers should cover the wizard and login flows end to end.

Right now CloudScreens is a standalone final class. It defines its own idle, waitFor (500 rounds of idling the main looper with a 10 ms sleep, then a final "timed out" assertion), type on an EditText, click, shown, and next, which pulls the next started intent and builds that activity. openCloudPage finds the tab_bar, clicks the button whose text is "Cloud", and idles. LocalDevicesTest has its own private idle, a waitUntil and the same page-bar loop for "Devices". The forgot-password test writes out the full wizard by hand: click the link, check the "Type" extra, build EZVIZInputPhone, click through to EZVIZInputCode, type the logged code, click through to EZVIZConfirmPWD, confirm, wait for it to finish, check result code 2, and feed that result back to root. The duplication exists only because there was never a common base.

I am moving the generic pieces into a shared Screens class in com.elvoro.iVMS.ui.control. It holds idle, waitFor, openPage(root, name), type, a new text getter, click, shown, started, next, and open (tap, wait for a started activity, build it). CloudScreens then extends Screens and keeps only the cloud-specific parts. I could have made Screens a static-import utility only. I still have it extend Screens, so tests that already statically import CloudScreens members like idle, waitFor, click and next probably keep resolving them through inheritance, and I don't have to touch every import. LocalDevicesTest imports Screens statically instead. type and text now work on TextView rather than EditText. That is a widening, so existing callers on edit fields still work, and it also lets text read labels such as the phone shown on the code screen.

On the cloud side, openCloudPage keeps its logout-if-logged-in guard and becomes openPage(StartApp.launch(), "Cloud"). I split logIn so that tryLogIn only types and taps. The forgot-password test wants the failed attempt and its toast, not the device list. logIn then calls tryLogIn and waits as before. startWizard clicks the given link, asserts the "Type" extra and builds EZVIZInputPhone. I keep that check local rather than using next(), because the wizard's first screen is always EZVIZInputPhone and the type string is what tells register apart from reset. passwordScreen walks from the phone screen through the code screen, asserting the phone number it shows and typing lastCode(phone), and returns the password screen. finishWizard confirms, waits for it to finish, asserts result code 2 and delivers that result to root. Callers still type the password fields themselves, because the register and reset tests probably differ there.

signIn(account, password) wraps the LoginInfo plus EzvizAccountManager.login(false, …) boilerplate and returns the boolean. The forgot-password test can then assert that the old password fails without building a LoginInfo. ownedDevice uses it too.

There is one behavioral edge in ownedDevice. It now sets AppSettings' phone-account flag to true before signing in. The account it registers is a phone account, and the flag is probably a singleton that outlives a test, so a test that ran earlier with e-mail mode could otherwise make the login or register go down the wrong path. Setting it explicitly makes the helper independent of test order. I should still check whether any caller relies on the flag being something else afterwards.

The tests should keep pinning down what they pinned before. For the reset wizard that means the "EZVIZ_FORFET_PWD" type, the account prefilled on the first screen, the phone shown on the code screen, result code 2 reaching the cloud page, the cleared password field, the old password rejected with error 101011, and login with the new one. The refactored forgot-password and local-devices tests passing unchanged in meaning is the real check that the shared helpers behave like the copies they replace.